StationInfoFilterTask no longer lines up with Tab2Fragment's request counter, station list and adapter members, so the station pruning step breaks the build. It should filter and refresh the station list exactly as before, in step with the fragment's current members.

Right now the task waits until fragment.pendingRequests is 0. Then, for each station, it keeps only the lines whose RealtimeBusLineData has a non-null busLineInfo, drops stations left with no lines, stores the result in fragment.stationInfos and hands it to fragment.adapter. The fragment now uses requestCount, stations and stationAdapter instead. RealtimeLineUpdateCallback and RealtimeBusLineCallback are being moved to those names too, so this task has to follow. The plain filter call returns a read-only List. The stations field probably needs a mutable ArrayList, because RealtimeBusLineCallback already assigns it through filterTo(ArrayList<HomeStationInfo>()). I'll do the same here instead of casting or changing the field's type.

The behaviour stays as it is. Nothing runs while requestCount is nonzero. Each station's lineData is cleared and then refilled from a new list, so nothing is lost. A test should check three things. While requests are still outstanding, nothing changes. Once the count reaches zero, stations whose lines all lack busLineInfo disappear. The adapter gets the same list object that is stored in stations.